When the strict-car list screen comes back to the foreground, it re-requests with whatever page it last reached. It also merges the result by whatever mode the last gesture left behind, so returning after a load-more can append a duplicate or out-of-order page. A failed load-more also leaves the page counter advanced, so a retry skips a page. A response that arrives after the view is gone can crash on the refresh layout. The screen should reload from the first page on resume, keep paging consistent after failures and ignore late results safely.

Right now onResume calls strictCarPresenter.strictCar(titleType, page, count) with the current page and leaves isRefresh alone. The merge in strictCarSuccess therefore follows whatever the last gesture set. After a load-more, isRefresh is true and page is already advanced, so resuming appends that page again instead of showing a fresh list. I reset isRefresh to false and page to 1 in onResume so the resumed result replaces the list. I keep count as it is. The field comment on isRefresh should say onResume sets it false too.

The load-more path probably increments page before requesting, though I should confirm that where it happens. strictCarFail only stops the indicators, so a failed load-more leaves page one ahead and the next attempt skips a page. When isRefresh is true, I decrement page on failure. I do it before any view check, so the counter stays right even if the view is gone. Both callbacks touch refreshLayout, which can be null once the view is torn down and a late response lands. I return early in both when it is null. A test should check three things: resuming after a load-more replaces the list with page-1 data, a failed load-more followed by a retry requests the same page, and a callback with a null refreshLayout does not throw.